The stock screen calls StockScreenContent, but nothing by that name is declared anywhere in the project, so this module does not compile. The stock screen should build and render the existing storage screen, which has the same shape and parameters.

This file imports Composable, NavController, ScaffoldState, StockScreenViewModel and the storage view models such as MaterialFilterStorageViewModel and WarehouseDetailsStorageViewModel. It probably hands them to StockScreenContent, and that name resolves to nothing. StorageScreen in app.screens takes the same inputs: a navigation controller, the scaffold state and the four view models. The other storage form in WarehouseStorageScreenKt.kt takes a NavHostController, so it does not match the NavController this file holds.

I import StorageScreen under the alias StockScreenContent, so the call site does not change. I also import it by its own name, and I add a short comment that explains the mapping. This file and StorageScreen both live in app.screens, so the plain import is redundant, but it is harmless. I still need to check that StorageScreen's parameter names and order match how StockScreenContent is called here, especially if the call uses named arguments. A test should pin down that the file compiles and that the stock screen shows the storage content with the view models passed through.